The Bluetooth background service has several reliability problems. If a command or an anti-snore level arrives over the event bus before the search helper exists, the service crashes. When Bluetooth comes back on while the service is in connect mode, nothing happens, so the device it was connecting to is never reached again. The service also stays subscribed to the event bus after it is destroyed. The service should ignore commands it cannot send yet, resume connecting when the adapter turns back on, and stop listening for events once it is gone.

Right now the two main-thread event handlers, one for text or byte commands and one for `EventBusAntiSnoreLevel`, call `seacherHelper.sendCMD` with no null check. `onDestroy` already guards `seacherHelper`, so it is clearly allowed to be null, and an event that lands before it is created throws. I'll wrap each send in a null check rather than create the helper on demand. Sending to a device that isn't connected does nothing useful, so dropping the command is the honest behaviour. For the byte branch I'll fold the check into the `else if` condition, so a null helper falls through quietly.

In the adapter-state callback, the `ACTION_CONNET` branch is empty, while `ACTION_DEBUG` restarts with `startSearchBluetooth(macs)`. The connect path currently passes the address straight into `startSearchBluetooth` and never stores it, so after the adapter toggles there is nothing to resume with. I'll store the address in `macs` as a one-element array before starting the search, and have the `ACTION_CONNET` branch call `startSearchBluetooth(macs)`. That way both modes resume the same way. I still need to check that `macs` is never null when `action` is connect through any other path that sets it.

`onDestroy` unregisters the broadcast receiver but not the event bus, so a destroyed instance keeps getting events and may leak. I'll add `EventBus.getDefault().unregister(this)` there. I should confirm the service registers exactly once, or unregister could misbehave. Tests should cover posting both event types with no helper, toggling the adapter off and on in connect mode and checking a search for the stored address restarts, and posting an event after destroy without it being handled.